The voucher list screen misbehaves after the activity is recreated or comes back to the foreground. On recreation (for example after rotation), the receipt ID passed in the launching intent triggers the initial search again, even though the user may have moved on. The restored receipt number text also never reaches the presenter, so a search uses a stale or empty value. In addition, every resume attaches one more listener to the receipt number field. The screen should keep the user's current input and state consistent across these lifecycle events.

Today onCreate always reads KEY_INIT_SEARCH_RECEIPT_ID from the intent into initSearchReceiptId. The intent survives recreation, so a rotated activity acts as if it were freshly launched and probably runs the initial search again. That is wrong once savedInstanceState exists. Only the first creation should honour it, so on recreation I set initSearchReceiptId to null. This matches how returnToCaller already prefers the saved state.

In onResume, addTextChangedListener is called every time with a new anonymous TextWatcher. Watchers stack up over pause/resume cycles, and each keystroke writes presenter.receiptNo once per watcher. Writing the same value several times is mostly harmless, but the number of watchers grows without limit. There is also a real gap. After recreation the EditText restores its text, probably before onResume, while no watcher is attached yet. The new presenter never learns that value. I considered moving the listener registration into onCreate. Instead I keep it in onResume behind a receiptNoWatcherAdded flag, which keeps the change local. The field is not saved, so it resets with each new activity instance, and that is exactly what I want. Just before attaching the watcher I push voucherIdView's current text into presenter.receiptNo, so restored text is synced once.

Tests should check three things. A recreated activity does not repeat the intent-driven search. The presenter's receiptNo equals the restored field text after recreation. Several pause/resume cycles leave exactly one watcher, so one edit produces one presenter update. The selectStatus listener is still reassigned on each resume. That is a plain replacement, not an accumulation, so it can stay as it is.